In the NFL branch of the main navigation drawer, the Standings entry sits at the very bottom of the sport-specific items, after Notifications and just before the Billing Test entry. Standings is one of the screens fans check most often, and burying it at the end makes it awkward to find. The drawer should list Standings as the first NFL entry, ahead of My Games, with every other entry keeping its current order. Nothing else about the Standings screen or the other drawer items should change.

In MainActivity the drawer is built by successive drawer.add calls, each wrapping a fragment in a MaterialItemSectionFragment with a title, an icon and a tag. In the else branch, which builds the NFL menu, the calls go My Games (SubscriptionsFragmentNFL), My Players, Head to Head, then more items including League Leaders, Schedule (DiscoverFragmentNFL) and Notifications (EventFeedFragment), and Standings (StandingsFragmentNFL) comes last. After that block the shared "Billing Test" item is appended. Since the drawer shows items in insertion order, Standings appears at the bottom of the NFL section.

The fix is just to move the Standings add call so it runs first in the else branch, before My Games. Its arguments stay the same: the standings string as title and tag, ic_info_white_24dp as icon, and a fresh StandingsFragmentNFL.newInstance(). I don't want to add a sort or a priority field to MaterialItemSectionFragment. Insertion order already sets the position, and a one-line reorder is the smallest change that does the job. The other branch above this one is a separate sport menu and I leave it alone. The Billing Test item is outside the branch and keeps its place after the NFL items.

Edge cases: if the drawer library picks the first added section as the default screen, the NFL drawer will probably now open on Standings instead of My Games. I still need to check that this is acceptable, or set the initial section explicitly. A check should confirm that in NFL mode the first drawer entry is Standings, that the other NFL entries keep their relative order, and that Billing Test still comes after all of them.